The flow screens choose which page comes next by passing bare integers such as 1, 3, 5, 7, 8, 9 and 11 to pushFragment. Every activity's switch and every fragment that navigates repeats these magic numbers, so their meaning lives only in scattered comments. Any mismatch sends the user to the wrong page or to no page at all. The flow codes should have clear names, shared by every caller and every receiver.

Today ProjectInActivity starts its flow with pushFragment(3) when a paychannel extra is present and with pushFragment(1) when it is not. Its switch then maps 1 to PaySelect, 3 to the channel-specific project page, 5 to BankSelect and 7 to InResult. Other FlowNavigator implementations reuse the same numbers with their own meanings. TreasureActivity has 4 for InvestByCard and 6 for BankPreview, ProjectOutActivity has 8 and 9 for province and city selection, and ProjectActivity has 11 for the H5 detail page. Fragments such as PaySelect, Invest, InvestByCard, In and InHuiFuNonFirst call flowNavigator.pushFragment with literals that must match these switches. Nothing checks that they do. A TreasureActivity comment even lists the codes by hand.

I'll declare named int constants on FlowAdapter, which already holds the FlowNavigator interface: FLOW_PAY_SELECT, FLOW_PROJECT, FLOW_PROJECT_EXTEND, FLOW_BANK_SELECT, FLOW_BANK_PREVIEW, FLOW_RESULT, FLOW_PROVINCE_SELECT, FLOW_CITY_SELECT and FLOW_DETAIL. I'll also add FLOW_PARAM for the intent extra key. An enum would need the pushFragment(int) signature changed across every navigator. The constants must be compile-time so they stay legal as case labels. Each keeps the current number, so intents or callers I haven't converted still behave the same. The default placed before case 7 in ProjectInActivity keeps its odd position, and 7 still matches its own case. Fragments that don't yet import FlowAdapter need the import. A test should check that each constant maps to the same page as the old literal did.